Across the app, code still carries explicit casts that do nothing. Examples are casting the result of the preferences manager's typed getObject to ApplicationConfiguration, casting filter entries to ContentCollection, and casting int screen widths to int. This clutters the code and hides what the types really are. Remove these redundant casts without changing behaviour.

In PlayerViewModel, both selectDefaultAudio and the subtitle selection path call SPManager.getObject("evnotra.core.applicationconfiguration", ApplicationConfiguration.class) and then cast the result to ApplicationConfiguration before calling getLanguage(). The calls pass the class literal, so getObject is probably generic and already returns that type, which makes the cast noise. I drop the cast at both sites. This is safe only if getObject's signature really is typed by its class argument. I check that before relying on it, because with a raw Object return the uncast call would not compile.

The same cleanup applies elsewhere in the same spirit. In LiveFragment, presenter.getFilters().get(0) is cast to ContentCollection before getId(). In GroupListFragment, SPManager.getInt(...) / 2 is wrapped in an int cast even though integer division already yields int. The height casts stay, since those multiply by a double. No behaviour should change, so the meaningful test is simply that the project compiles and existing audio/subtitle default-selection tests still pass.